Certificates cannot be deleted properly. Certificate rows in the list cannot be swiped away, and after a delete the list still shows the removed certificate. Swiping a row, or using its sheet, should ask for confirmation, then remove the certificate from the list for good.

fetchCertificates(updateFilled, useFilled) passes its flags positionally to GetCertificatesJob in its own order. The job, as I read it, takes useFilled before updateFilled, and the doc comment here wrongly claims the opposite. With the default call both flags are true, so the mix-up is invisible. The refetch after a delete passes useFilled = false so the cached list, which still holds the deleted certificate, is not shown. Because of the swap, that false lands in updateFilled and the stale list comes back. I keep the public signature, so callers stay as they are, and swap the arguments at the call. I also rewrite the comment so it states the real order and why it matters.

The swipe helper returns 0 for CertificateHolder as well as AddCertificateHolder, so certificate rows never get a left swipe. Only the add row should stay locked. A Robolectric test should add two certificates, scroll until the list unlocks, and swipe a row left. Cancelling the dialog must return the row to translationX 0. Confirming must delete the certificate, and it must not reappear.